The IDE and lint flag many redundant casts across the app's activities, fragments and adapters. Most are view lookups that are already typed correctly, but some are primitive casts, such as widening a short to int before passing it to the seek bar view. There is also a clumsy two-step computation of the new tolerance in the plus/minus button handler of the tolerance configuration screen. These warnings hide real issues and make the code harder to read. I want the redundant casts gone and the tolerance step written plainly, with no change in behaviour.

In the tolerance screen, onCreate gets the seek bar view and the two button layouts through findViewById, each with an explicit cast. The stored tolerance is passed to setValue with an (int) cast, and onNewSystemState does the same with the short amplitude. In onClick, each button reads the current value as a short, casts that short to short again, and then adds or subtracts 1 in a second statement. After that it calls setValue, reads the value back, and compares it with mLastTolerance. The same kinds of cast show up in the temperature compensation, reference, persistent memory, material and discovery screens, the list adapters and the fragments.

findViewById has a generic return type, so the target type is inferred from the field or local it is assigned to. That makes the view casts dead weight. This only compiles if the project builds against an SDK where the method is generic, so I need to confirm the compile SDK before I drop them. A short passed where an int is expected widens on its own. In convertRawAngle, val * 180f already promotes val to float, so that cast adds nothing either.

I prefer removing the casts to suppressing the lint warning, because suppression leaves the noise in the code. The one real risk is overload resolution. If VerticalSeekBarView.setValue has more than one overload, for example short and int, a short argument with no cast could pick a different one. I need to check its signatures before changing those calls. I also still need to check the declared type of mLastTolerance, which is probably short since it is compared with short values. For the button handler, I fold the read and the step into one expression, (short)(originalTolerance ± 1). That keeps the narrowing cast the arithmetic needs and gives the same value as the two-step version. Clamping still comes from reading the value back through getValue(0).

This is a no-op refactor, so the useful test pins the existing behaviour. A press on minus or plus must move bar 0 by exactly one step. At the bar's limit, the value must stay clamped and nothing new should be sent. Amplitude updates must still land on bar 1. Every screen should still inflate its views without a ClassCastException.